Training a FilterSet goes wrong in two ways. Reading a filter set file given by a bare relative name fails, because no folder can be found for its companion files. The desired response also enters the filter sums in the spatial domain while the image data is in the frequency domain. Both should work correctly.

When the set is read, the folder for the companion files comes from f.getParent(). For a bare name such as "set.txt" that returns null, so the folder string turns into "null" plus the separator, and every later file lookup breaks. Resolving the file to absolute first, with f.getAbsoluteFile().getParent(), always yields a real directory. It also leaves paths that already have a parent pointing at the same directory as before.

In training, each point's desired response from OESF.getResponse is combined with nums and denoms over the 128*128 bins. Judging by how they are used, those accumulators probably hold frequency-domain terms. The response, though, is still spatial. I plan to pass it through Complex.fftNd with dim and inverse set to false, the same forward transform the data goes through. I want to transform only the response and leave the accumulator math as it is. A test should build a filter on synthetic faces from a relative list and check that its peak lands near the true point.